The main menu has shortcuts to worktypes, session history and ICE contacts, but none to locations. Users cannot reach the locations list from the home screen. A Locations button on the main screen should open the location list, like the other menu entries do.

MainActivity is an AndroidAnnotations activity. Each menu button is bound with @Click to a method that starts the generated intent builder of the target screen, for example worktypesClick starting WorktypesListActivity_. The location list screen, LocationListActivity_, probably already exists, but nothing in this menu leads to it. I follow the same pattern here. I add a locationsClick handler annotated @Click(R.id.buttonLocations) that calls LocationListActivity_.intent(this).start(), and I import it from com.belvavia.app.locations.

The generated MainActivity_ has to register the matching listener. It looks up buttonLocations and only sets the listener if the view is non-null, so an absent button does nothing rather than crashing. The main layout still needs a Locations button with id buttonLocations. I also need to check that LocationListActivity_ is declared in the manifest. A test should confirm that tapping the button starts LocationListActivity_.